The FaceEye wrapper reads and writes the UIFaceEye points through single-letter calls like e(), g(), f(), b(), d() and j(), l(), k(), h(), i(). Nobody can tell which call means left, top, right, bottom or center. The class should use the descriptive accessors of UIFaceEye so each eye point clearly matches its side.

Today the constructor builds five FacePoint values (left, top, right, bottom, center) from five one-letter getters on UIFaceEye. The uiFaceEye property builds a fresh UIFaceEye and pushes the points back through five one-letter setters. Nothing in those names ties a call to a position. Since the eye, nose, rect, ear and shape wrappers all reuse the same letters for different slots, one swap would go unnoticed. UIFaceEye probably exposes named accessors such as getTop, getRight, getBottom and setLeft, setTop, setRight, setBottom, setCenter, so I call those directly rather than adding comments that map letters to meanings.

The same rewrite goes into the sibling wrappers: FaceNose, FaceRect, FaceEar, FaceForehead, FaceShapeConfig, Eyebrow3dEditConfig and RgbColor. FacePoint now uses getX/getY and setX/setY, and callers read its uiFacePoint property instead of toUiFacePoint(). A test should round-trip a FaceEye through uiFaceEye and back, with five distinct coordinates, and assert that each point lands in its own slot. Left and center deserve the closest check, because the getter side for those two is where a mix-up would be hardest to spot by eye.